The code reads the current user's id through two parallel accessors, getUid and getUid2, used interchangeably for ownership checks, stamping uids on newly published content and comments, and share or QR payloads. Everything should go through one accessor so these uses cannot disagree.

In this presenter, after a topic publishes, the returned HomeContent gets its uid from UserHelper.getUid2() before being posted on RxBus as a HomeContentHolder. This happens in two places. Subscribers such as the topic list screens stamp the uid again the same way. HomeContent.isMyself and HomeContentDetail.isMyself compare against getUid2 too. Keeping two accessors for one value invites drift, so I'm moving every caller to getUid.

I'm switching call sites rather than changing what getUid2 returns, so the remaining accessor is the one everyone names. What still needs a look is whether getUid returns the same type as getUid2. The == comparisons in the Java merchant check, the lottery winner check and the ranking listener would quietly misbehave on boxed values. Kotlin callers assigning to uid also need a matching type. The remaining uses elsewhere have to move as well. A test should check that freshly published content reports isMyself true for the logged-in user.